The HTML viewer activity is hard to read and maintain because its local variables and method parameters have meaningless names: sb2, sb3, str, i, iArr, strArr, menuItem, docModel2, root2, group2, extras2 and similar. Someone reading the permission callback or the options-menu handler has to trace each variable back to find out what it holds. These should be renamed to descriptive names that match what they contain and the Android framework's own parameter names. Behaviour must not change at all. Nearby activities have the same problem and are being tidied in the same way.

Right now the viewer activity works, but its names carry no meaning. In onCreate the document model is copied into locals called sb2 and sb3 before the title is read and htmlPath is set. createBinding keeps the id of the view it is currently looking up in an int named i, so the thrown "Missing required view with ID: " message can report the right resource name. loadHtml and the share branch of onOptionsItemSelected copy htmlPath into str. onRequestPermissionsResult takes i, strArr and iArr. The second branches in both permission paths declare root2 and group2, and setDocument uses extras2 in the pre-Tiramisu branch.

The numbered suffixes were probably only there to avoid clashes inside one method. Most of those clashes don't exist. root and group in the denial branch of onRequestPermissionsResult live in the else block, separate from the granted block's locals, so both can use the names root and group. In the method that checks the permission and hides or shows the permission screen, the first root is declared inside an if block that returns, so the later root at method level doesn't clash with it either. setDocument's two extras sit in separate if/else branches. I'll check each of these scopes before I rename, because a real shadowing clash would stop compilation.

For the names themselves I'm choosing descriptive ones over the framework-style ones where that's clearer. The two model copies in onCreate become docForTitle and docForPath. I could instead merge them into one null check, but that restructures the method, and I want this pass to be renames only. In createBinding, i becomes id. It stays a single variable that is reassigned before each lookup, because the error message depends on it holding the last id tried. The copy in onOptionsItemSelected isn't called docModel, since that would shadow the field, so it becomes model. The path locals become path. The permission callback's parameters become requestCode, permissions and grantResults, which already match the strings passed to Intrinsics.checkNotNullParameter. menuItem becomes item, which matches its "item" string.

Edge cases are about keeping behaviour identical. The local copies of docModel and htmlPath stay as snapshots of the field, so the null checks still look at one read. The 132 request-code check, the empty-array-as-denial rule and the first-result-only check stay exactly as they are. The 1500 ms share re-enable delay is untouched. The Intrinsics message strings don't change, because they describe parameter names and binding expressions and not the Java locals.

Other activities go through the same cleanup. DetailsActivity has extras2 and textView through textView5, and its extension locals are named str and, misleadingly, path. CreatePdfActivity has str2, str3 and an unused int i in the text watcher, plus watcher parameters i, i2 and i3. GoToPageActivity has b and n for the input field and the length limit. Those should get the same treatment so the style is consistent, and I'll check the remaining changed files to confirm there are no references that depend on the old names. Since they are all locals and parameters, nothing outside these methods should be affected.

No test can see a change of names, so what matters is that behaviour stays put. A test should check that a missing view in the layout still raises a NullPointerException ending in that view's resource name. It should check that request code 132 with an empty or denied result shows the permission content and hides the group. And it should check that the share action still shares the file at htmlPath.